The SMS two-factor setup screen cannot get its view model from the dependency graph. When the phone input screens request SmsTwoFaSetupViewModel through the Hilt view-model factory, the class is not among the 24 known keys, so the factory has no provider for it. The setup flow needs this view model built with its saved state, logging, phone task, login repository and pending-login store, just like the other screens.

ScopedProviders creates one ServiceProvider per view model, with indices 0 to 23 following field order. Each index selects a case in ServiceProvider's switch, and any other index fails with an AssertionError on the first get(). HiltViewModelFactory fills a map of exactly 24 entries keyed by runtime class name. ActivityComponent keeps a matching list of names. SmsTwoFaSetupViewModel appears in none of these, so the map lookup returns null and the request falls through to the assisted map. I add provider24 as a field and construct it with index 24, then fix the class comment ("25 ServiceProvider instances") and the constructor comment ("0 to 24"). I can't reuse an existing index, because Java rejects duplicate case labels and each index maps to exactly one view model.

The other places have to change at the same time. ServiceProvider needs case 24 to build the model; it uses ApiClientPair variant 1, which no other case uses. The factory's expectedSize and MixedHolder capacity go to 25, with a put2 for the new class name. ActivityComponent's VIEW_MODEL_NAMES gets the name too. A test should check that the factory resolves SmsTwoFaSetupViewModel to provider24, that the map holds 25 keys, and that calling get() on provider24 returns a working instance rather than an AssertionError.